In AMapActivity, the setup of the horizontal recyclerView2 clears its fling listener with a needless cast to RecyclerView.OnFlingListener. That cast is the only reason RecyclerView is imported. The code should read cleanly without the redundant cast and unused import, and the paging snap behaviour must stay the same.

Right now recyclerView2 gets its adapter, then setOnFlingListener((RecyclerView.OnFlingListener) null) clears any existing fling listener, and then the PagerSnapHelper attaches. The listener has to be null first, because attachToRecyclerView probably throws if one is already set. The cast adds nothing, since setOnFlingListener takes a single parameter type, so a bare null resolves with no ambiguity. The import of androidx.recyclerview.widget.RecyclerView seems to exist only for that cast. The variables look like they are typed through other classes, such as LinearLayoutManager and SnapHelper, but I still need to check the file for any other use of RecyclerView before I drop the import.

I'm keeping the null reset itself and not removing the call, because the snap helper depends on it. The behaviour stays the same, and a quick check is that horizontal paging on recyclerView2 still snaps one item at a time.